The video web player does not behave well. Embed code is loaded in a way that can mangle the raw HTML. A single press of Back on the player is also handled twice. The player should render the embed as-is, and one Back press should count once in the double-press check.

Today `VideoWebPlayerActivity` hands the embed HTML to `WebView.loadData` with "text/html" and "utf-8". That call treats its input as URL-encoded data, so characters such as '%' or '#' in real embed markup can probably break the page. Switching to `loadDataWithBaseURL` with a null base URL and null history URL keeps the same MIME type and encoding but takes the string as raw HTML. It still loads the same string.

The key listener is a separate problem. `onKey` fires for both ACTION_DOWN and ACTION_UP, so `onBackPressed` runs twice per physical press. That probably satisfies the double-press exit check on its own. The listener also returns false, so the WebView may then handle Back itself. I only act on ACTION_UP and return true for every Back event.

In `EntryPointsTest` the shadow records each load method separately. The assertion has to read `getLastLoadDataWithBaseURL()` and still find "media/33.mp4", which pins the new loading path. A test sending down and up events would also be useful.